The generated Kotlin helpers that unpack a protobuf `Any` into a typed message (`Any.parse(...)` for ConnectionEnd, IdentifiedConnection, Counterparty, ClientPaths, ConnectionPaths, Version, Params and the other IBC types) decode their bytes through `kr.jadekim.protobuf.converter.parseProtobuf` in a call form that the converter library no longer seems to accept. These helpers need to compile again and keep behaving as they do now. Each `Any.parse` should still check the `typeUrl`, fail with "Please check the type_url" on a mismatch, and decode the payload with the given or default converter.

Every `Any.parse` overload in this file follows the same pattern. It compares `typeUrl` with a fixed string such as "/ibc.core.connection.v1.ConnectionEnd". If the string matches, it calls `value.parseProtobuf(converter)`. If it does not, it calls `error("Please check the type_url")`. The `toAny()` side builds an `Any` from the type URL and `X.converter.toByteArray(this)`, and a companion property hands back the shared converter object. Only the decoding call is a problem. It treats `parseProtobuf` as an extension on the byte array.

The sibling files show the same mismatch. The Metadata, ClientState, GenesisState, interchain-accounts, wasm light-client and commitment helpers all use the same receiver form. The transfer module's `toAny()` also calls `toByteArray(this@toAny)` inside `with(DenomTraceConverter)`. My guess is that the converter library changed shape. `parseProtobuf` is probably now an ordinary function that takes the bytes and the converter, and `toByteArray` is probably an extension on the message within the converter's scope. I need to check that against the library version the build now resolves, because I am inferring it from which call forms fail.

I will switch each decode to `parseProtobuf(value, converter)` and change nothing else. I could write a local `ByteArray.parseProtobuf` shim so the existing calls keep working. I don't want to. A shim would add a second definition next to the library's import, and this file already notes that a default converter is ambiguous when several are imported. Another top-level name in that mix would make resolution harder to follow, and it would need copying into every module. Calling the library directly keeps the generated code thin.

The behaviour around the decode has to stay the same. The type URL comparisons, the `error`/`check` calls and the "Please check the type_url" message all stay as they are. The default `converter` arguments also stay, so callers who choose an overload by its converter type get the same one. Some sibling helpers are `inline fun`, for example the interchain-accounts host `Params` and `QueryRequest` parsers. The function they call gets inlined into callers in other modules, so it has to be public in the library. It probably is, but I should confirm. In the commitment file the call sits inside `.let { ... }` after `check`, and the new call form works there too.

This has to be applied everywhere the old form appears, across all the generated files and not only the ones I have open. If these sources come from a generator template, the template needs the same edit, or the next regeneration will put the old form back. That still needs a look. The `toByteArray` call inside the `with(...)` blocks belongs to the same migration and changes with it.

Tests should do a round trip for each type: build a message, call `toAny()`, then `parse()` it, and check that it comes back equal. They should also cover the failure path. An `Any` whose `typeUrl` belongs to a different message, such as a CosmosTx `Any` handed to the InterchainAccountPacketData parser, should throw IllegalStateException with "Please check the type_url" and decode nothing. One case should pass an explicit converter, to show that the parameter is still honoured and that the defaults still resolve.